When an attribute list holds a boolean entry, turning it into a string with `TENCommandParser.attributeSetToString` and parsing it back scrambles everything after that entry. Later attributes come back wrong or missing. A boolean should survive the round trip (at least as the text "true"), and the entries after it should stay intact.

In `attributeSetToString` the type tag comes from an else-if chain over the attribute kinds, ending with Double, Float, and a final `isString()` branch. An attribute that matches none of these, such as one built from `Boolean.TRUE`, gets no type tag at all. Its name and value are then probably written anyway, so the parser reads the fields out of step and every entry after it is misread. I'll turn the last branch into a plain `else` that writes `$String$`. Any kind the chain doesn't list then falls back to a string tag, and the output always keeps its shape.

A dedicated Boolean tag is the other option. It would also need support on the parsing side, which I'd have to check first. The fallback is smaller and also covers other unlisted types. The cost is that a boolean comes back as a string, not a boolean. The test should add a boolean followed by an ordinary string attribute, round-trip the list through `stringToNewAttributeSet`, and check that "visible" reads "true" and "note" still reads "Late".